The client proxy for the AppCmdExecConfigParam DAO does not match the DAO it wraps. Several methods return or accept the raw AbstractEntity where the DAO is typed to AppCmdExecConfigParam. These are getByGuidOrNull (both overloads), refreshAndLockForWrite and save. Others use suffixed names that the DAO does not have: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. As a result the proxy does not properly override the typed DAO methods, and callers through the proxy lose the entity type. The proxy should expose the same method names and the concrete entity type as the DAO, as the router proxies for other DAOs should too.

Right now this proxy implements the generic DAO surface using the erased type. getByGuidOrNull with and without a lock mode returns AbstractEntity. refreshAndLockForWrite and save take AbstractEntity. Three lookups are named with a "_2" suffix: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Each method follows the same pattern: if `this.bean` is null it calls the super method, otherwise it forwards to `arc$delegate()`. The suffixed names are unclear. Where the DAO declares getByGuid, get and getByGuidAndLockForWrite with its entity type, these methods probably do not override anything meaningful. Their calls to super and the delegate likely only work if matching suffixed methods exist somewhere, and that needs a check.

The underlying issue is that the proxy's signatures drifted from the generic base parameterised with AppCmdExecConfigParam. A subclass proxy has to override the real methods so that calls go through the delegate check. A method that returns AbstractEntity, or that uses a different name, does not line up with the typed declaration. Callers that hold the proxy as the DAO type would then bypass it or need casts.

I will keep the bean-null fallback and the delegation logic exactly as they are. I will only change the signatures: return and parameter types become the fully qualified AppCmdExecConfigParam, and the three suffixed methods get their plain names, with both the super call and the delegate call renamed to match. Adding casts at the call sites instead would hide the mismatch and leave the suffixed methods orphaned, so I prefer to fix the declarations. I use the fully qualified name so I do not have to touch the imports, which may also pull in a different class of the same simple name.

This has to be done consistently across the related proxies. The AppCmdExecConfigParamDAO router, the TapeDrive router (typed to TapeDrive) and the Application router (typed to Application) need the same renames and retyping. The AppCmdExecConfigParam router's constructor also needs its context retrieved from getContexts cast to InjectableContext. There are probably more DAO proxies in the same state, and they should be checked. Other methods that use raw types, such as delete(Collection), saveAll, persistAllNew, getList and getListByQuery, stay as they are. Two edge cases need care: the overloaded getByGuidOrNull, and the two-argument versus one-argument forms, which must each still map to the right super and delegate overloads.

A test should resolve the DAO through the container and call getByGuid, get, getByGuidAndLockForWrite, save and refreshAndLockForWrite. It should assert that the call reaches the delegate bean and that results come back as AppCmdExecConfigParam with no cast. It should also cover the path where the bean is null and the proxy falls through to the superclass implementation. Compilation with the typed DAO interface is itself a useful check, since any leftover suffixed name will fail to resolve.